When a user chooses to clear their record and exit on the profile screen, the session is not actually logged out. The saved login token stays valid, so the app still behaves as logged in. The action should end the session, drop this user's name from the login-name history, and close the screen.

Today toLoginOutAndDelete reads a UserInfo from UserDao.getInstance().getIfon() and gates on is_token(userInfo). With that record it removes the user name from the "ed_name_login" history and deletes the user row. Nothing clears the login state that Tools.isToken() reports, so after the screen finishes the app probably still thinks someone is logged in. The UserDao record is also becoming the wrong source for current-user data. Other code, such as SplashUtils, is moving to Tools.getUserId() for the same value.

I'll take the id from Tools.getUserId() and gate on Tools.isToken(). I'll take the name from UserDataHandle.INSTANCE.getUserName(). I'll still delete the UserDao row by id, and then call UserDataHandle.INSTANCE.exitLogin() so the token is actually cleared. Without a token, or with an empty id, nothing should happen.

A test should log in and seed the history with two names. It then clicks exit and confirms in the dialog. It checks three things: Tools.isToken() is false, only the other name remains in "ed_name_login", and the activity finishes.